The vertical screen dimension on GameManager is named pendingValue. That name says nothing about what the field holds, so layout code throughout the game is hard to read and easy to misuse. Give it a name that plainly says it holds the screen height.

GameManager keeps the horizontal extent in screenWidth, and its vertical counterpart in pendingValue. Every layout calculation that needs the vertical extent reads pendingValue. In EnemyHealthBar.init this is the screen-edge bar's y position at 66% of it. Other places include the camera centre in GameState, overlay rects, slide animations, the world-bottom bound in LevelManager, and resolution setup in IapManager. Even the comment in init has to say "66% of pendingValue vertically", which tells a reader nothing. The value is set once at startup, where GameGDX assigns it next to screenWidth. Naming it screenHeight matches its sibling and makes the intent obvious.

I'm doing a plain rename rather than adding an accessor or an alias. Keeping both names would invite drift. A getter would touch every call site anyway, without any benefit. The rename has to cover every reader and the single writer, plus the comments that mention the old name, or the build breaks.

One oddity needs a look before I change any behaviour. GameGDX assigns screenWidth from getVirtualHeight() and this field from getVirtualWidth(). The rename should preserve that exactly. What a test should pin down is that the values are unchanged, so bar, popup and camera positions stay identical after the rename.